The Robolectric screen tests share their waiting and off-main-thread helpers in an awkward way. Activity tests pull `waitFor`, `off` and `idle` from the drawer test helper, so that helper does double duty. Other tests, such as the data-layer test, keep their own private worker thread pool and copies of the same logic. Several tests also carry unused coroutine imports. I want one shared place for these test utilities, used the same way by every screen and data test. That way polling and background work behave consistently and the duplicated thread-pool code goes away.

Today the history test imports `waitFor` and `off` statically from `DrawerScreens` and calls `DrawerScreens.idle()` directly. It polls after each `SaveToHistoryCoroutine` job, after opening the screen, after each `sortBy`, and after confirming the delete dialog. The my-words and import/export tests do the same. `MyWordsDataTest` instead defines its own daemon cached `ExecutorService WORKER` with its own polling, and the import/export test imports `BuildersKt`, `Job` and other coroutine types it apparently no longer needs. The cause is that these helpers grew inside a screen-navigation class rather than a neutral test-support home.

I plan to move them into a `testsupport.TestScreens` class exposing `awaitOff`, `off`, `idle` and `launch`. Each test then statically imports from it. `DrawerScreens.open` stays where it is, because it really is about the drawer. I rename `waitFor` to `awaitOff` so the name says the condition is evaluated off the main thread, which matters because the conditions read Room repositories (`getHistoryByIdDesc`, `getAll`). I judge that better than a thin re-export from `DrawerScreens`, which would leave the coupling in place. Keeping a per-class executor in each test is also worse, since waits would behave differently from class to class.

Several things have to change alongside. Every test using the old statics needs its imports switched, and `MyWordsDataTest` loses `WORKER` and its private helpers. `DrawerScreens` probably needs its copies removed, and any other callers still need a look. The conditions mix repository reads with adapter counts and view state, so `awaitOff` must keep pumping the main looper while it evaluates off-thread, or the list never refreshes. The tests themselves pin the behaviour. Sort orders must still settle in the expected sequence, the empty state must become visible after delete, and backup and restore toasts must appear, all without hanging.